Two Robolectric test classes answer runtime permission requests on their own, each with its own reflective call into the activity's hidden permission-result dispatch. One test keeps a private helper that expects the caller to build the result intent by hand, with raw extra keys. The other inlines a getDeclaredMethod call. Every answer repeats the same undocumented intent-extra strings and request-code bookkeeping. I'd like one shared way for tests to answer "the last permission request" with a given result, or with none for an interrupted request. That keeps this fragile platform detail in one place.

In the view-services test today, a private `answer(code, data)` calls `dispatchRequestPermissionsResult` through `ReflectionHelpers.callInstanceMethod`. Each caller reads `shadowOf(activity).lastRequestedPermission`, then builds an `Intent` with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. It passes the request code alongside and fills in a one-element `intArrayOf(...)`. An interrupted request passes `null` as the intent. The feature screens test does the same thing differently: it calls `getDeclaredMethod` on `Activity`, makes it accessible, and builds an `IntArray` sized to the requested permissions. That test also carries the comment that explains why this matters at all. Answering "as the system does" closes the request. Without that, the next request gets an empty answer at once.

Both tests depend on the same private platform method and the same extra-key strings. Neither is documented API. Having two spellings of the same hack invites drift. The explanation of why the request must be closed lives in only one of them. Every call site also has to remember to use the request code from the last requested permission.

I'll add an extension, `FragmentActivity.answerPermissionRequest(result: Int?)`, to the shared test utilities file in the features package. That file already holds `windows`, `shows` and `waitFor`. The function looks up `lastRequestedPermission` itself and calls the dispatch through `ReflectionHelpers`, which is the tidier of the two existing styles. For a non-null result it builds the intent with the names and an `IntArray` of the same length filled with `result`. For `null` it passes no intent, which models an interrupted request that carries no results. I'll move the explanation into its KDoc.

I'm deliberately not keeping a general form that takes per-permission results or an arbitrary intent. Every current caller gives the same result to every permission, so a single `Int?` covers them all and keeps call sites to one line. If a test later needs mixed results, the helper can grow then.

There is a subtlety in the view-services loop. The old code reused `again.requestCode` for requests raised later, inside the rationale loop. The new helper always reads the newest `lastRequestedPermission` instead. That is more correct, and it only works because each earlier request was closed. I'll still keep the explicit `asked` and `again` reads in that test, because they feed the `assertArrayEquals` checks on the requested permissions. Sizing the array from `requestedPermissions` rather than hardcoding one element also suits the location flow, which may ask for fine and coarse location together.

Beyond the new helper, the view-services test drops its private `answer` along with the `Intent` and `ReflectionHelpers` imports, and imports the helper from the features package. The feature screens test drops its `Activity` and `Intent` imports, and its grant/deny branch shrinks to passing the chosen constant. The shared utilities file gains the `Intent` and `ReflectionHelpers` imports. The existing assertions should pin down that behaviour is unchanged. The GRANTED, ASK_PERMISSION_RATIONALE and permanent-refusal sequence in the view-services test must come out the same. So must the grant and refusal outcomes in the feature screens. The null case must still grant nothing and leave the activity able to ask again.